The QoS config provider no longer builds against the current ScribeConfig and Loader contracts. The stored config token is now read through an accessor, and the loader is generic over the config it produces. The provider should compile and keep its behaviour: a missing or unparsable stored config still yields the built-in log rules. It should also stay internal to the module.

QosConfigProvider reads the stored config through the property sdkStorage.cfToken. It implements a raw Loader, and the class is public with an internal constructor. Other callers of ScribeConfig, such as ConfigUpdater and ControlParametersManager, are moving to getCfToken() and setCfToken(), so ScribeConfig probably now exposes accessor methods instead of properties. Loader also appears to take a type parameter. I am switching buildConfig to sdkStorage.getCfToken() and declaring the class as Loader<QosConfig>. Its stored config is a QosConfig, so that is the natural type argument. The Loader interface itself still needs a look to confirm that the override signatures line up with the generic.

I am making the whole class internal rather than keeping only the constructor internal. Nothing outside the module could build it anyway, and this matches other components like McdPayloadSender. I still need to check that no public API exposes it. The null fallback in buildConfig stays as it is: a null parse result becomes an empty array passed to qosConfigFactory.create. A test should pin that a null stored token and an unparsable token both produce the factory's default config, and that a valid token flows through the parser into the factory.